The subscribe calls in our view models, such as the mileage and fuel rank requests in VehicleViewModel, cast the emitted item to the entity type it already has before passing it to the success handler. These casts add noise and hide type mismatches. Success handlers should receive the emitted item as is, with no cast.

In VehicleViewModel, both rank requests end in a subscribe whose success lambda casts to VehicleRankInfoEntity before calling mileRankSuccess or fuelRankSuccess. Those methods already take VehicleRankInfoEntity, so if the observable is typed with that entity after the compose chain, the cast does nothing. It can also hide a real type mismatch until runtime. The other view models have the same pattern: DriverViewModel with DriverRankInfoEntity, MainViewModel with SplashEntity, ChooseTopicViewModel with BasePageEntity<BBSTopicEntity>, and LocationShareViewModel with BaseInfo. I will clean them all up together.

I drop only the success-side casts and pass the entity straight through. The throwable casts to ResponseThrowable and the ExceptionHandle.handleException calls stay as they are, because that typing depends on exceptionTransformer and is a separate question. This works only if the transformers keep the generic type. If exceptionTransformer or schedulersTransformer widens it to Object, the code will fail to compile, so a clean build of each module is the real check. Runtime behaviour should not change.